SignatureActivity no longer fits the current BaseActivity contract for custom action bars. It still overrides the old action-bar hooks and reads views from the old action-bar field, so its back button, title and save button are never wired up. Its screen should match the other settings screens: working back, title and save controls in its custom action bar.

SignatureActivity overrides initActionBar and getActionBarLayoutId, and it looks up actionbarButtonBack, tv_title and tv_save through actionBarView. The base class hooks it should be overriding now seem to be the public bindBackButton and getActionbarLayoutId (note the lower-case "b"), with the inflated bar exposed as customActionBar. The right fix is to rename both overrides and their visibility to match. I don't want to add compatibility shims in BaseActivity. Once the old hook names are gone, the @Override annotations will make the compiler catch any remaining mismatch.

One ordering detail matters. onCreate calls setContentView before super.onCreate, and titleView is only assigned inside the action-bar hook, while initViews writes to it afterwards. So I need to confirm that BaseActivity still calls bindBackButton before initViews runs. Otherwise titleView is null. I'll also update the comment in onCreate to name the new hook. Callers in PersonalSettingActivity now use SignatureActivity.createIntent, so the factory method's name needs checking here. A useful test opens the activity in both modes and checks that the title is set, that save triggers, and that back finishes the activity.